The dubbing/course/video card shows leftover pieces when it is reused for a different item: a like count, video button or user avatars from an earlier item can stay on screen, and the type label can be missing on dubbing-work and plain-video cards. Each bind should show only what belongs to the current model, so list items never carry over state from one to the next.

The bind code sets the title, then branches on model.type. Type 1 and 2 build the course block, 3 is a dubbing work, 4 is a plain video, and any other value gets only the header, video and title. Along the way, some views such as tvLike, tvVideoBtn and ivAvatar1–3 are probably made visible only when their data is present, and nothing hides them again. When a card that showed them is rebound with a model that lacks that data, or with a different type, the old visibility sticks. tvLabel probably has the opposite problem. Some path likely hides it, and types 3 and 4 restyle it without making it visible.

I could add an else branch to every condition that shows a view, but that spreads the reset across many places and is easy to miss. Instead, I hide tvLike and tvVideoBtn before the type switch. I hide the three avatars just before extraParam is read in the course branch, since that branch appears to be where they get filled. Types 3 and 4 set tvLabel visible explicitly. For unknown types, like and the video button now end up hidden. A test should bind a course item that has avatars and a like, then rebind as type 4 and as an unknown type, and check that those views are gone while the label shows for 3 and 4.